The red-packet radar view no longer builds. The shared pieces it relies on now expose a different API: the red-packet scanning center, the amount-formatting helper, the data center's reward call, the ad info object and the big-view dialog. The other views and dialogs that use these helpers are being moved over, and this view must follow. It should compile again and keep its current behaviour. That means scanning and opening red packets, showing the big red pocket icon when big caches exist, requesting the reward from the ad price, and running the balance roll-up animation with correctly padded text.

The view talks to `RadarRedPacketsCenter` through `getInstance()` and registers listeners with setter-style calls: `setBigCacheListener`, `setValidCacheCallback` and `setOpenCallback`. It starts scanning with `startScan()`. It requests rewards with `DataCenter.getInstance().requestReward(...)` and does its money arithmetic through `AmountFormatter.divide`, `divideText`, `add`, `format`, `subtract` and `multiply`. It checks the ad with `getAdSource()` and `getEcpm()`, and it sets the dialog amount with `setAddBalance(...)`. The neighbouring views and dialogs are already on the helper's newer names, such as `subtractBigDecimal`, `multiplyBigDecimal`, `addBigDecimal`, `divideDoubles`, `divideStringsDefault` and `formatNumberString`. I expect the old entry points no longer resolve, so this file breaks the build.

I'll move each call to its current counterpart rather than add compatibility shims to the helpers. Shims would keep two vocabularies alive for the same operation, and the other call sites are clearly converging on one set of names. The center is now reached through an `instance` property, and its callbacks are plain assignable properties: `setCallback`, `cacheCallback` and `showRadarRedPacketDialog`. Scanning is started through `startScanRedPackets()`. The dialog's amount becomes the `addBalance` property. The reward request becomes `dealShowFanli`. The ad checks become `getSourceType()` and `getPrice()`. The bodies of the lambdas stay as they are: the icon swap between the normal and big red pocket drawables, pausing the cirque, posting `DramaEvent(0)`, and resuming afterwards.

Types need care because the new helpers are less forgiving. `addBigDecimal` is fed `balanceInfo.balance.toString()` instead of the raw balance. In the animator, the result of `subtractBigDecimal` has to be turned into a string with `.toString()`. `balanceText` is a `var` whose `length` is compared to `text.length` for zero padding, so it must stay a string for that logic to work. The `dp64Px` value becomes a `Float` through `.toFloat()`, matching how the same dimension is now treated in the double-it envelope view. It is probably used as a translation offset in animators that expect floats, and I want to check those uses still type-check.

On behaviour, the null guard now checks `getSourceType()` where it used to check `getAdSource()`. I should confirm that this field really is the "no usable ad" signal, so that `resumeCirque()` still fires on the empty path. Dividing `getPrice()` by 1000.0 assumes the price is in the same unit the ecpm was, which is also worth a look. The `isCenterRegistered` guard still keeps the callbacks from being assigned twice. Since they are now properties, a second view would silently overwrite them instead of adding a listener, so the teardown path, which calls `stopScan()` and clears handlers, matters more.

Beyond this file, any other callers of the removed center and formatter names need the same treatment. That includes the remaining unlock dialogs and whatever else still uses `getInstance()` on the center. The build will surface them.

Tests should cover a few things. The view compiles. Tapping with a queued packet calls `pollNextRedPacket` and then `scanRedPackets(true)`. A null ad resumes the cirque, and a present ad calls `dealShowFanli` with the price divided by 1000. Scanning starts through `startScanRedPackets()` after the 1000L delay. The roll-up animation yields text of the same length as the final balance at every frame.